The SDK's GETs to its stats server, the service config and the marketing campaigns, each build their own request with the same URL pattern, error logging and cache opt-out. Any new GET could easily forget to skip the cache and get a stale config or campaign list. I want one shared way to make these requests, with SDK requests always skipping the cache so replies are fresh.

Right now `initServiceConfig` builds a `StringRequest` for "config?ak=" plus the URI-encoded `Util.getMWAppId()`. Its listener parses a `ServiceConfigResponse` and stores `getData()` through `SPHelper`. Its error listener only calls `DebugLog.e`. It then calls `setShouldCache(false)`, queues the request through `HttpFactory`, and calls `MarketingHelper.currentMarketing(context).fetch()`. That `fetch` repeats the same pattern for "marketing". Each caller has to turn the cache off itself because `HttpFactory.addToRequestQueue` only does that for requests that are not GETs. I'll add a package-level static helper in this class that takes a path and a success listener and owns the URL, the logging error listener and the queueing. `MarketingHelper.fetch` then calls it, and its Volley imports other than `Response`, and its `Uri`, `HttpFactory` and `DebugLog` imports, go away.

Rather than leave the cache call inside the helper, I'll make `addToRequestQueue` turn the cache off unconditionally. A GET for config or campaigns has to be fresh, and a cached POST could be answered with another request's reply. The ImageLoader probably queues its requests without going through this method, so its caching should be unaffected, but that still needs a look. Both fetches stay asynchronous, and a failure is still only logged. A test should check that each URL is the base, then the path, then "?ak=" and the encoded app id. It should also check that `shouldCache` is false for both requests, that both replies are still stored, and that a failure does not throw.